The screen-opening test code is duplicated across tests. EveryScreenTest builds each activity straight through Robolectric, and OptionsTest and SheetsTest each repeat the same click-a-menu-item-then-open steps. All tests should open screens through the one shared helper class, so launching logic lives in one place.

Right now EveryScreenTest iterates the activities declared in the package, and for each one calls Robolectric.buildActivity with the type and a character intent from Game.character, then setup(). Any RuntimeException is recorded as a failure. Game already has an open(type, intent) helper that the other tests use, so this test is the odd one out. Swapping in Game.open keeps the per-activity try/catch and the failure list as they are. The Robolectric and Intent imports then go unused and can be dropped. I'm assuming Game.open does the same setup work, and that's worth a quick check so every screen is still fully driven through its lifecycle.

The same tidy-up applies in the other tests. OptionsTest.fromPage and the private SheetsTest.fromMenu both click a menu item on the shadow and then open Game.started(page). I'll move that into a Game.fromMenu helper and call it from both. Game.started's comment should also say that it returns the next started activity the test hasn't read yet, not the last one. No behaviour should change, so the existing assertions are the check.